Every interstitial ad load callback casts the ad it receives to InterstitialAd, although the parameter is already of that type. The comments next to these casts warn about a ClassCastException on an unrelated "a_2" type. All of this is misleading noise. The callbacks should store the loaded ad directly, and the comments should describe what the code really does.

In DoaaElhajaAdCallback.onAdLoaded the code copies this.elhaja into a local, casts the InterstitialAd parameter to InterstitialAd, and assigns it to mInterstitialAd. Then it logs and attaches an InterstitialAdCallback5 through setFullScreenContentCallback. The cast can never fail, because the static type already matches. The comment's talk of an a_2 type throwing, and of "b" being called, describes nothing in this code. I will assign the ad straight to this.elhaja.mInterstitialAd and drop the local. I will reword the comment so it names setFullScreenContentCallback as the call that depends on the ad being stored first. The order of store, log and attach stays the same.

The same pattern shows up across the other load callbacks: Estshara, WakeUp, Dead, Nabe, Quran, Sleeping, Main, Evening, Tasabeh and more. I am cleaning them the same way, and where it reads better I rename the parameter to the value it holds. Behaviour does not change, so the test only needs to pin down one thing. After onAdLoaded, the owning screen's field holds the same instance that was passed in, and, except in MainAdListener, the full-screen callback is set on it.